Picking an image for an attachment can crash when the content provider returns a cursor with no rows or without a DATA column, which some providers do. In those cases the picker should show the existing "can't find pictures" message rather than crash.

Right now, after querying the selected image URI, the code calls cursor.moveToFirst() and ignores what it returns. It then asks getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. If the provider has no DATA column, getColumnIndex returns -1, and if the cursor is empty there is no current row; reading at that index or from a cursor with no current row probably throws. The comment already admits neither case is checked. The code below this already treats a null picturePath, or the literal text "null", as not found and falls back to notFoundMessage.

So the simplest fix is to start picturePath as null and read it only when moveToFirst succeeds and the index is non-negative. That sends every bad case down the existing not-found branch, and the cursor still gets closed. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal row that yields its path.